Code that reads a game object's association has to downcast the result of getInfo() to a concrete info type, such as ShipInfo in ShipBrain or AssosiatedObjectInfo in Weapon. These casts are noisy and fail only at runtime. The info accessor should return an already-typed value, so callers can read the association directly with the compiler checking it.

Today getEnemies() in ShipBrain casts ship.getInfo() to ShipInfo before calling getAssociation(), and Weapon.activate() does the same with an AssosiatedObjectInfo cast on carrier.getInfo(). So getInfo() probably returns a general info type, and every caller restates what it already knows about the object. Weapon's carrier is bounded as AssosiatedSpriteGameObject<?>, and that class appears to take a type parameter, probably the info type. That suggests the fix: have getInfo() on the associated object or Ship return a type that carries getAssociation(), perhaps through that parameter. I prefer this over adding an association helper on every class, because the type system then covers all callers.

Once getInfo() is typed, the casts and the now-unused imports of ShipInfo and AssosiatedObjectInfo go. Other callers that still cast should be checked. Behaviour must not change: an ALLY ship still gets the enemy ship list and any other ship gets the ally list, and the reload bonus is still looked up by the carrier's association. A test should check both branches of getEnemies().